The crop screen's title is hardcoded in Chinese: "裁剪头像" when cropping an avatar and "裁剪封面" when cropping a cover. It ignores the app's string resources, so it can't be translated and stays Chinese in any other locale. It should come from resources like the rest of the app's UI text.

In CropImageActivity the title bar is set with setTitleActionBar. The cancel and OK labels already come from getString(R.string.common_cancel) and getString(R.string.common_ok). The title itself is a literal, chosen by whether mCropType equals ImageChooseActivity.IMAGE_DEST_ICON. So a localized build would show translated buttons around a Chinese title. The same cleanup is happening in other screens: PlaceActivity, CameraActivity, the date picker dialog and the home tabs.

I'll add two string resources, crop_title_icon and crop_title_cover. The existing text becomes the default values, so Chinese users see the same titles. I'll keep the ternary and select the resource id inside a single getString call, which matches how CameraActivity picks its title. The icon-versus-cover condition stays exactly as it is. Both entries need to exist in the base strings.xml, or the build will break. A test should check that each crop type shows its own resource string as the title.